In the app runner, a "tap" step always looks up its target in the activity's view tree, even while a home-screen widget is on display. Tapping a widget control should hit the widget's views, and if that tap launches an activity, the run should carry on in that activity, just as a launcher would.

At present the "tap" case calls find(root(), arg), walks up to the nearest clickable ancestor and calls performClick. When a widget is being shown, shown() is no longer root(), so the lookup searches the wrong tree. Either it finds nothing and throws "nothing to tap", or it clicks a hidden activity view. I need to decide whether we're on the widget by comparing shown() with root(), and if so search shownWidget instead.

Clicking a widget view only records a started intent in Robolectric. Nothing is actually launched. So after the click I read getNextStartedActivity from the application shadow. If we tapped on a widget and that intent names a component, I build and set up that activity class with the intent and make it the current activity. I also reset widgetId to 0, which probably takes us out of widget mode. Taps on the activity itself now consume the intent too, though they still do not switch activities. An implicit intent with no component is ignored. A test should tap a widget button whose pending intent targets an activity and check that later steps act on that activity.